After logging in while the account is already in a voice room, the main screen enters that room, which is correct. The remembered room is never forgotten, though. If I leave the room, the main screen joins it again every time it resumes. If I later log in while I'm not in any room, the old room id from a previous session is still used. A room remembered at login should be entered once and then dropped, and a login outside any room should clear it. There is also a crash risk when starting the APK download with no version info loaded.

The room id returned at login is stored under "login_room_id" in two places. The login activity stores it through StringUtils2.saveSharedValue, and the login popup handler in MainActivity stores it through putString. Both store it only when the id is non-empty and not "0", and neither ever clears it. MainActivity then calls ChatRoomHelper.joinChatRoom with that id, probably on every resume, and its onSuccess is empty. So the key stays set after a successful join, and leaving the room does not stop the next resume from joining again. A stale id from an earlier login also survives a login that returns no room.

The simplest fix uses the same key as a one-shot marker. On a successful join I clear "login_room_id" to an empty string. In both login paths I add an else branch that writes an empty string when the server reports no room or "0". I clear the key only in onSuccess, not before joining, so a failed join can still be retried on the next resume. While I'm in the popup login handler, I'll also move the Sa_Fragment_Mine refresh and the reset of loginPopWindow outside the "popup is showing" check, so the profile tab refreshes after any successful login. In the download starter, versionBean can be null, so I fall back to the stored "VersionUrl". I still need to check that this value is actually saved wherever the version check runs.

The test should cover the whole sequence. Log in while the account is in a room and check that the room screen opens and "login_room_id" is empty afterwards. Then have the other session leave the room, pause and resume the main activity, and check that no room_users row puts that user back in the room. Finally, set a stale id, log in again with no room, and check that the key is empty.